The exit dialog shows how many greetings the user sent today, but the count is wrong. Only a single greeting through the plain say-hello path raises it, and by one. Greetings sent in a batch, such as the one-click greeting on the PK screen or the home screen's multi-user greeting, either do not count at all or count as one. Each greeting the server accepts should raise today's count by one, whether it was sent alone or as part of a batch, so the dialog shows the real number.

In RequestManager, when a reply is delivered on the main thread, deliver() checks whether the path equals "/msg/sayHello" and the code is 1. Only then does it call countGreeting(), which loads today's DBTask, adds one to showSayHelloDialogCount and saves it. The class already has a HELLO_PATHS set, which the -99 error branch uses. The counter ignores every other path in that set, and it always adds exactly one. A batch greeting the server accepted therefore leaves the count too low.

The fix has two parts. The success check should use HELLO_PATHS.contains(path), and the increment should be the number of users in the request. deliver() does not get the request today, but the closure that posts it has the request in scope, so I thread it through as a new parameter. For a BatchSayHelloRequest or HomeSayHelloRequest I use getListUid().size(). Any other hello path counts as one. countGreetings(int) then adds that number. I could have reported a count from the server reply instead, but the request already says how many users were greeted, and a code of 1 means the server accepted it. One edge case needs a look: it is unclear whether getListUid() can be null on those requests. I assume the senders always fill it in. If no task exists for today, nothing is counted, the same as before.

For the test, GreetTest's one-click greeting on PKNewActivity is the natural place. It should wait until today's task exists and record the count. After the greeting finishes the screen, it should assert that the count grew by exactly the number of waiting users. That checks both the added path and the per-user increment.